The signalling call-query callback still logs through the old `Logger` class, while the rest of the SDK is moving to a single log facade that writes to logcat. The channel-close message on a failed call should go through that shared log so everything appears in one place.

In `CallQueryCallback`, when the join response fails with a code other than 10202 or 10201, the callback sends a `CloseChannelRequest` for the channel and then calls `Logger.log("SignallingServiceRemote", ...)`. After that it still reports the response code to the caller. The SDK is standardising on `NimLog`, which sends messages to logcat under "NIM/" plus the tag. `InviteChannelCallback` and `DelayChannelTask` are being switched over at the same time. So this file needs its import changed to `com.netease.nimlib.log.NimLog`, and the call needs to become `NimLog.info` with the same tag and message text.

I pick `info` rather than `error`. The old call gave no level, the close is deliberate cleanup, and the sibling invite callback uses `info` for the identical message. This is only a logging change. The close request, the excluded codes and `callback.setResultCode(...).commit()` all stay as they are. Any leftover references to `Logger` elsewhere probably need checking. A test could capture logcat on a failing join and check that a `NIM/SignallingServiceRemote` entry appears, and that the caller still receives the failure code.